The data binding classes disagree on the name of the static SparseIntArray that maps view ids to their binding indexes. Some call it viewIdMap, others viewIdIndexes, and none use the name the other binding code expects, sViewsWithIds. Anyone reading or searching across bindings has to remember several names for the same thing. Every binding class should expose this table under one consistent name, and its contents and behaviour should stay exactly as they are.

In FilterPanelBindingImpl, a public static final SparseIntArray named viewIdMap is filled in a static block. It maps thirteen view ids to the values 1 through 13. Sibling classes such as SearchListBindingImpl, CardListBindingImpl and FrameActionBindingImpl use the same viewIdMap name. Another group, including EmptyStateBinding, ListingsBinding and ThumbnailBinding, uses viewIdIndexes instead and assigns it from a local sparseintarray. Neither name matches the sViewsWithIds convention. There are two spellings, so grepping for one name misses the classes that use the other.

I'll rename the field to sViewsWithIds in every binding class and leave the keys, values and insertion order untouched. The javadoc notes that a repeated put overwrites the earlier value, so I won't reorder or deduplicate anything. The entries should keep the same meaning. Renaming to one of the existing two names would still leave a name that differs from the convention, so I'm not doing that. Comments that mention the old name also need updating, as in ThumbnailBinding's javadoc. Because the field is public, I still need to search the whole project for any reader of viewIdMap or viewIdIndexes outside these classes and update it, or compilation breaks. A test should check that each binding's sViewsWithIds has the expected size, for example thirteen here, and that a sample key such as 2131363310 still maps to 1.